Two vehicle insurance lookups return the wrong records. Searching by plate number together with other filters also brings back records for any passed-in vehicle IDs, even when they fail the plate and other conditions. Finding the policies for a vehicle that are in force on a given date returns nearly nothing. Both should return only records that really match, because the results drive what users see and act on.

In the search builder, when `autoInfoId` is present, the HQL reads `autoInfoId in(:autoInfoId) or (autoInfoId in (select id from AutoInfoPO where autoNum like :autoNumber) and (sqlStr))`. The OR lets any row whose `autoInfoId` is in the list through, whatever its plate or the `sqlStr` conditions. I'll drop the `autoInfoId in(:autoInfoId) or` part and keep only the parenthesised plate-plus-conditions clause. The two branches then differ only by outer parentheses. I could merge them, but I'll keep the structure as it is. Because `:autoInfoId` no longer appears in that fragment, I still need to check how `con` is bound to the query further down. If every map entry is set as a named parameter, a stale `autoInfoId` key could fail at execution, and then it has to be removed from `con` in that branch.

`findByInsuredDates` asks for `insuredDate >= :retrievalTime_ge and expDate <= :retrievalTime_ge`. That only matches a policy that starts on or after the date and also expires on or before it. So it effectively finds nothing, apart from degenerate policies where both dates equal the given date. The intent is "covers this date", so the comparisons flip to `insuredDate <= date and expDate >= date`, inclusive at both ends.

Tests should cover three things. A policy starting before and ending after the date is returned. Boundary days where the date equals `insuredDate` or `expDate` match. And a plate search with `autoInfoId` set excludes IDs whose plate or conditions don't match.